The mailing test removes a clone by id through the manager, but it never checks that a mailing can be removed straight from a result set returned by `selectAll()`. I want that path tested. The removal must reach storage, so a fresh `selectAll()` no longer returns the mailing.

At the end of the mailing test, the clone is removed with `mailings.remove(clone.getId())`. The test then asserts that `selectAll()` yields the ids of `m` and `other`, in that order. So removal is only tested by id on the manager. `BOResultSet` also offers removal by selection, and nothing here tests it. I want to reuse that exact state: two known mailings in a known order.

I'll keep the result of `selectAll()` in a local `rest` and call `rest.remove(new IndexSelection(1))`. Index 1 should be `other` if the selection is zero-based. I then assert three things: the call returns true, `rest.size()` drops to 1, and a fresh `mailings.selectAll()` returns only `m`'s id. That last check proves the removal reached storage and did not just shrink the in-memory set. The old two-element assertion can't stay, since it would now fail. Whether `IndexSelection` is zero-based, and whether the result set's removal persists, still needs a look in the API.